When a teacher opens a child from the contacts list, the child's status page can show a stray line starting with "选中" that belongs to the enclosing page, not to the child. The status page should show only its own content, and the contacts job test should catch any regression.

Today the test for this job waits for the child's card to show "王小乐", then checks for "向日葵班" and "紧急联系人 *0002", and stops there. Nothing looks at what the status page inside `baby.viewPager` actually renders. So a leaked "选中…" line from the outer page goes unnoticed. That kind of line is probably a selection hint or counter from the host screen that ends up rendered inside the pager's child views.

I'll extend the existing test rather than write a new one, because it already gets to the right screen with the right data. First the test waits until `R.id.tv_data` exists, so the status page has really loaded and the check isn't run against an empty pager. Then it collects the visible texts of `baby.viewPager` using `AppRunner.shownTexts` and asserts that none of them starts with "选中". A prefix match is better than an exact string, because the tail of that line probably changes (a count or a name). Limiting the check to the view pager keeps it from flagging a legitimate "选中" line elsewhere on the host screen. I'm assuming `shownTexts` only returns texts that are visible; that still needs a quick look.